Rewarded video ads never become available after the ad SDK finishes initializing. Interstitials get prepared once init succeeds, but videos do not. Video ads should be set up as soon as initialization reports success, so players can watch them to earn rewards.

In advInit, GemAds.initAPI runs asynchronously. The onInitDone callback only acts when the code is INIT_CONFIG_DONE. In that case it logs, sets initsuc to true and calls loadInterstitl. Nothing in that success path prepares the video ads, so any later video request probably finds no loader or listener ready. Video setup has to happen after the config is done, just like the interstitial. I am adding a video-building step right after loadInterstitl in the same branch. I am not putting it anywhere outside the callback, because the SDK is not ready there yet.

Any other error code still leaves everything idle, and that stays true. I am updating the comment so it says the video listeners are also set only on success. I still need to check that the video-building method does not rely on state that loadInterstitl changes, and that calling it once per init is enough. A test should check that a successful init leaves a video ad ready to load or show, and that a failed init leaves it unset.